The news rich-text item binder reaches its context through an unclear short accessor, `d()`, both for the video player setup and for cover image loading. The adapter library's binder base class is moving to descriptive names. This binder should use the library's readable context accessor so it builds against that API and stays readable. Behaviour must not change.

In NewsRichTextProvider the binder calls `d()` twice. It casts it to Activity and hands it to `gsy.setUpPlayerWithContext` when the item has a video. It also passes it to `AppUtils.loadImageWithPlaceholder` when only a cover image is shown. The name tells a reader nothing. The same `d()` calls to QuickItemBinder appear across the other binders that move along with this one (NewsItemBinder, NewsSingleImgProvider, ImageBinder, BrandAdapter, MemberCardBinder and others), and `a(...)` there becomes `addChildClickViewIds`. So I'm switching this file to `getContext()`, which ZiXuTextImgItemBinder already calls on the same base class. Adding a local alias for `d()` would only keep the opaque name alive, so I'm not doing that.

Both call sites change, and so does the comment above the video call that names `d()`, so it stays accurate. The Activity cast stays as it is. The binder still requires an adapter whose context is an Activity, and a non-Activity context will throw just as it did before. The `setGone` calls that choose between text, image and video are unaffected. No new test logic is needed. A check should confirm the module compiles and that video and cover-image rows render as before under an Activity-backed adapter.